Three flows in the print screen misbehave. Tapping the "no devices matched" placeholder row in the Bluetooth list is treated as a device pick. Choosing a gallery image that has no file path on disk breaks, so such images cannot be loaded, printed or shared. After the print job is handed to another app and the screen closes, the code keeps running into the background send. Each should work cleanly.

The device list's click handler takes the row text and assumes it ends in a MAC address, cutting the last 17 characters. When nothing is found, the list probably holds a single row with the str_nomatched text. That text is not a device, and if it is shorter than 17 characters the substring call throws. I compare the row text with that resource string and return early, which is simpler than checking the address format. In onActivityResult, the picked content URI is queried for its MediaStore DATA column and wrapped in new File(...). Many providers return null for that column, and new File(null) throws. I read the path into a local variable. If it is present I load from the file URI, and if not I load from originalUri. I also set picPath to originalUri so sharing always uses the content URI, which the receiving app can open.

In the branch that hands the bitmap to the external print app and calls finish(), execution continues past the if into the background-send code that sets m_printing. finish() does not stop the method, so I add a return right after it. Tests should cover three things: tapping the placeholder does nothing, an image with a null DATA column loads and can be shared, and the hand-off path never starts the background send.